The products screen's effect collector does not build. It points at navigation, helper and widget-update code in places where those things do not exist, and it handles products events that the event type does not declare. It should compile against the real project APIs so that going back, opening list dialogs and screens, sharing, refreshing widgets and clearing focus all work from the screen again.

Today `ShoppingEffectCollector` casts each value to `ShoppingEvent`, switches on it and calls `authManager.back()` for `ShoppingEvent.Back`. Two things break it. `ShoppingEvent` declares only `Share`, so `Back`, `AddProduct` and the other cases the `when` matches cannot resolve. The imports also point at `app.widget.support.NavigationHelper`, `app.widget.updateGlanceWidgets` and `core.NavigationController`, which probably are not where those things live. To fix the event side, I give `ShoppingEvent` the full set of cases the collector handles: `Back`, `AddProduct`, the edit, copy and move cases, `CalculateChange`, `Export` and `ClearFocus`, alongside the existing `Share`. For navigation, the controller the project actually uses is `K1.K_2` (the name is unclear), and it exposes `popBackStack()` rather than `back()`.

I import `K1.K_2` under the alias `NavigationController` and import `updateShoppingWidgets` from `AppUtils.Companion` as `updateGlanceWidgets`. This keeps every call site in the `when` body unchanged, so only the `Back` branch needs editing. It also keeps the change small, and it matches how the product-edit continuation aliases `K1.K_2` too. `NavigationHelper` moves to `app.util`. A test should check that `Back` pops the back stack once, and that each list event navigates with the `shoppingUid` it carries. For `EditProduct`, it should also check that `productUid` and `shoppingUid` are not swapped, since both are Strings.